VipMyListFragment still depends on Kotlin synthetic view accessors and on the old BaseFragment API, where the layout comes from an overridden layoutId and the footer from getMFooter(). Other fragments in the project have already moved to the generic, ViewBinding-based BaseFragment, so this one needs to follow. The goal is for the VIP "my list" screen to compile against the current BaseFragment and work as before: same toolbar, same pull-to-refresh, same list with its footer and empty view. It also removes one more user of the deprecated synthetics.

Right now the fragment extends a BaseFragment with no type parameter and overrides layoutId with R.layout.fragment_vip_my_list. It reaches toolbarBack, toolbarTitle, refreshLayout and mRecyclerView through the kotlinx.android.synthetic import. BaseFragment is now generic over a binding, and the sibling fragments pass FragmentXxxBinding::inflate. The footer is now exposed as the mFooter property, not getMFooter(), which is why HomeFragmentChild2, ConchFragment and AchieveEmtHisFragment switch to mFooter as well. Without these changes this fragment no longer builds.

The comment I'm adding records that fragment_vip_my_list has no generated binding class, so I can't mirror VipCardFragment by passing FragmentVipMyListBinding::inflate and reading views off binding. Instead I type the base as BaseFragment<ViewBinding> and build it from layoutBinding(R.layout.fragment_vip_my_list), which wraps a plain layout id. I keep the four view names the synthetics used by declaring them as getter properties that call requireView().findViewById with the proper type: View for the back button, TextView for the title, SmartRefreshLayout and RecyclerView. The rest of the class can then stay as it is. Because these are getters, each access does a fresh lookup. That costs little, and it never holds a stale view after the view is destroyed.

The catch is that requireView() throws if a getter runs before onCreateView or after onDestroyView. Any late observer or EventBus callback that touches refreshLayout or mRecyclerView needs a look. This is the main thing to check. A manual test should open the screen and confirm the title is set, back navigates, refresh and load-more finish, and the footer and empty view still show.